The category screen with its boy and girl channel tabs is in poor shape. It imports `RetrofitHelp` from a package path that the neighbouring screens no longer use. It also calls the networking chain and the tab layout through single-letter names such as `.c(...)`, `.a(...)`, `tlSexChannel.b(i)` and a listener interface called `b`. Nobody can tell what these calls do, and they tie the screen to names that will not hold.

I want this screen written against the same readable library calls as the other screens, with its behaviour unchanged:
- the category request still loads in the background and is delivered on the main thread;
- both tabs still swap pages;
- the chosen tab still shows enlarged text.

`requestData` fetches `getCategory()` and chains `.c(i.a.e1.b.b())`, `.a(i.a.s0.d.a.a())` and then `.a(observer)` with a `BaseObserver`. From their place in the chain, these are probably the subscribe-on, observe-on and subscribe steps of an RxJava `Observable`. The names themselves are unclear. The tab strip `tlSexChannel` is tied to `vpCategory` through `.a(vpCategory, mTitles)`, and `.b(index)` appears to return a tab's title view. Its select listener implements an interface `b` with methods `a(Int)` and `b(Int)`; only `b` calls `onPageChoosed`. The `RetrofitHelp` import points at `app.reader.core.net`, while sibling screens import it from `app.net`.

I mean to express each call by what it does. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is how `ReGengFragment`, `RankFragment` and `ReadingPreferActivity` are being written. The tab strip becomes FlycoTabLayout's `setViewPager`, `getTitleView` and `OnTabSelectListener`. I could leave the short names in place and only fix the `RetrofitHelp` import, but that keeps the screen unreadable and out of step with its neighbours. Matching the other screens keeps the code base consistent.

The one mapping that needs care is the listener. The current `b(p0)` is the method that calls `onPageChoosed`, so it must become `onTabSelect`. The empty `a(p0)` becomes `onTabReselect`. Swapping them would make a fresh tap do nothing to the text size while a repeat tap resized it.

`onPageChoosed` sets the chosen title to 20f and every other title to 16f, looping `0 until size`. The start-up code enlarges tab 0 to 20f before `setCurrentTab(index)`, using the `index` intent extra with a default of 0. Whether that call leads to `onPageChoosed` for a non-zero index depends on the page-change and tab-select listeners. The existing comment expects it to, and I keep that ordering unchanged. The `BaseFragmentAdapter` setup, the titles "男生" and "女生" and the bundle filling in the success callback all stay as they are.

Within this file, the imports need the RxJava schedulers, the Android main-thread scheduler and `OnTabSelectListener`. The old `h.g.a.b.b` import goes away, and `RetrofitHelp` moves to `app.net`. The other screens are being converted the same way, and the remaining ones still need a look for the same pattern.

A check of this screen should cover the following:
- opening it with no extra shows page 0 with the first title at 20f;
- opening it with `index` 1 ends on the girl page with only that title enlarged;
- tapping and swiping each leave exactly one title at 20f and the rest at 16f;
- the category response still fills both fragments once it arrives on the main thread.